Activity_Main has a few spots that are harder to read than they should be. In RunMusicTrackerReceiver, the IntentFilter listing the music-player broadcast actions is called `firstReceiver`. It is not a receiver, and there is no second one. onQueryTextChange copies selectionFragment into a throwaway local before calling it. The snackbar styling looks up the text view as a plain View and then casts it. I want these cleaned up so names say what things are and needless steps go away, with behaviour left exactly as it is. This is part of a broader readability pass over the app.

RunMusicTrackerReceiver builds one IntentFilter and adds sixteen player broadcast actions to it, from com.android.music.metachanged through the two Spotify actions. It then creates a MusicActivityTracker and calls registerReceiver with that filter. The local holding the filter is named `firstReceiver`. That name suggests it is a BroadcastReceiver, and that others follow. Neither is true: the actual receiver is musicTracker, and this is the only filter. I'll rename it to something that says it is a filter of music actions, such as `musicActionsFilter`, and update the registerReceiver call to match. The action strings and their order stay untouched, so the set of broadcasts we listen to does not change.

In onQueryTextChange, the code assigns selectionFragment to `f` and then calls `f?.SearchQuery(newText)`. The usual reason for that pattern is a smart-cast on a mutable property, but a safe call doesn't need one. Calling `selectionFragment?.SearchQuery(newText)` directly reads the property once, just as the copy did, so behaviour is identical. When no fragment is set the call is skipped, and the method still returns false so the SearchView keeps its own handling.

For the snackbar, `findViewById<View>(...) as TextView` does the lookup and the cast in two steps. Using the generic form `findViewById<TextView>(de.mateware.snacky.R.id.snackbar_text)` says the same thing once. It still fails at runtime if the id is missing or isn't a TextView, so nothing changes for the edge cases. The rest of the snackbar setup keeps its colours and show call.

I'm deliberately not restructuring beyond this. The action list could become an array in a loop, but that is a separate change. A pure rename keeps review trivial. The same pass touches other files with similar renames: the DialogInterface parameter in DeleteSongAction, `id` becoming `position` in Fragment_Selection, the PermissionManger alias in the adapter, and local names in Activity_Settings. I need to check that nothing else in this file refers to the old local names. They are locals, so the compiler will catch any leftover use.

There is no behaviour to pin down beyond what already exists. If anything is tested, it should be that the registered filter still matches all sixteen actions. It should also check that a query change with a null selectionFragment returns false without throwing. A build plus a quick manual check, playing a track in a supported player and typing in the search box, should confirm nothing moved.